In the referral list adapter, the HTML string that shows a referred user's name is held in a local variable called `coins`. The name misleads anyone reading the bind code. It should say what the variable holds, and the displayed text must not change.

When a row is bound in AdapterReferList, the code builds a coloured "User Name:" label around `current.userName`. It stores that string in a local called `coins`, then passes it through `Html.fromHtml` into `myHolder.textCoin`. No coin value is involved anywhere in this adapter. The name is probably left over from an adapter that did show coins, and it makes the row look as if it renders a balance. The fix is to rename the local to `userName`. That name does not clash with anything, because the field is always reached as `current.userName`.

I am leaving the view field `textCoin` alone. Renaming it would also mean changing the `MyHolder` declaration and its lookup. That is a wider change than this cleanup needs, so I keep this one to the local variable. The HTML, the colours, and the date and mobile lines all stay exactly as they are. Nothing here needs a dedicated test. A check that the row still shows "User Name:" followed by the name is enough.